When video playback finishes, the player only sets a local flag. Nothing else is told that the video completed, so other parts of the app that need to react to completion never hear about it. Separately, danmaku resources and the danmaku broadcast receiver can stay alive after release whenever USEDANMU is off, even though they were registered or created. Completion should be reported properly, and danmaku teardown should always run when there is something to tear down.

Today onCompletion in LeboVideoPlay logs, sets mbOnComplete to true, then calls releaseResource, stopplay and finish. Setting the flag is a purely local side effect. I want completion to go through a CompletionListener built with the activity, and I call its onCompletion with the MediaPlayer. That class isn't part of this change, so I still need to confirm it exists with that constructor and covers whatever mbOnComplete did before. The new listener call also has to come before releaseResource, because releaseResource tears the player down.

In releaseResource the danmaku cleanup, meaning unregistbroadcast and mDanmakuView.release, runs only when USEDANMU is true. If the receiver was registered or the view was created while the static flag was false, the receiver leaks and the view is never released. So I widen the condition to include mIsDanmumRegister and a non-null mDanmakuView. unregistbroadcast probably needs a look to confirm it checks mIsDanmumRegister itself, so a view that exists without a registered receiver doesn't cause a second unregister. A test should cover this: play to the end with USEDANMU false but the receiver registered, then check that it is unregistered and that the completion listener was called.